The splash ad test in CoopenSplashAdTest quietly skips itself whenever the apull view classes are not built, so the test can pass without ever exercising the splash path. It should always run and fail loudly if the splash container is missing, so regressions get caught.

Right now splashPresentsTheSceneAd begins by looking up com.qihoo360.newssdk.apull.view.impl.ContainerSplashAdMv by name. If the lookup throws ClassNotFoundException, it calls Assume.assumeTrue("apull views not built", ...), which turns the test into a skip rather than a failure. The comment says this container belongs to the stage.newsviews group, so a build that leaves that group out reports the test as skipped and nobody notices. That makes the test a weak guard: it can look green in exactly the setup where the splash ad cannot work.

I am deleting the guard and the org.junit.Assume import, so the test goes straight to MsAdTestSupport.initSdk() and builds the activity and container as before. The other option, a hard assertion on the reflective lookup, would still tie the test to a class name string. It is better for the test build to always include the apull views and let a missing class fail the test directly. The other files in this change probably make the test build include those views, and that still needs checking. The test should then show that the splash actually presents the scene ad, not merely that it ends without error.